The modal dialog's palette is written out as raw ARGB literals: the purple accent, the button surface and hover fills, the border, and three text shades. The button widgets repeat the same values by hand. Adjusting the palette means hunting down every copy, and a missed copy makes one component drift visibly from the others. The modal's frame, title, body text, hint line and buttons should take their colours from the same single palette the buttons use, so the UI stays visually consistent and a colour tweak is made in one place.

Right now the confirmation modal hardcodes its colours. The border accent is 0xffa855f7 unless danger is set. The title is 0xfff3e8ff, the body is 0xffc4a6e8 and the ESC hint is 0xff7c6a94. In drawButton the non-danger accent, the hovered fill 0xff2c1a4c, the idle fill 0xff1b1030, the idle border 0xff3d2467 and the hovered label 0xffd8b4fe are all literals as well. The same hex values appear in OrbitalButtons' fill and border mixes and in its title and subtitle colours. That duplication is the whole problem: there is no shared source of truth.

OrbitalButtons is being moved onto OrbitalTheme constants (PRIMARY, PRIMARY_LIGHT, SURFACE, SURFACE_HOVER, BORDER, TEXT_PRIMARY, TEXT_SECONDARY). I want the modal on the same names so both components read from one palette. For the hint line I need a TEXT_MUTED entry to replace 0xff7c6a94. I should check that OrbitalTheme defines it with that value. I'm mapping each literal to the constant whose value it already holds, so the rendered output should stay pixel-identical.

I'm deliberately leaving the danger colours alone: 0xffff6b78, 0xff4a2730 and 0xffffb1ba. They aren't part of the shared palette yet, and inventing theme names for them is a separate decision. The modal background 0xff1d1b20 also stays literal, because it doesn't match any of the button palette values I'm mapping. Folding it in would change appearance. I'm also not trying to make the theme react to high-contrast mode here. OrbitalButtons still overrides its colours itself when that mode is on, and the modal has no such branch.

Nothing outside the rendering changes. There is no layout, input or ESC handling involved. A useful check is a render or snapshot comparison of the modal in normal and danger states, with hovered and unhovered buttons, against the previous output. It should show no colour differences. Beyond that, I should make sure each OrbitalTheme constant equals the literal it replaces, so a later palette edit is the only thing that changes visuals.